On the search results screen of the add-cache flow, opening the filter dialog and then turning the device should leave the dialog open. It should still offer the option to include the user's own finds. The account dialog on the add screen should also stay open through a rotation and keep showing the signed-in user's name. Rotating is routine on a phone, and a dialog that vanishes or comes back missing an option makes the user start over or overlook a setting. I want tests that lock in this behaviour for both dialogs.

The results test signs in as "hiker", searches for Amsterdam and follows to AddCache2ResultsActivity. It then waits for 12 rows (a header, 10 caches and "more"), loads more, and checks that 15 rows remain with the "more" text gone. It keeps only the activity from `follow(...).get()`, so it cannot recreate the activity. The account test opens the account menu item, takes `ShadowDialog.getLatestDialog()` and checks the username once, and never rotates. Neither test covers configuration changes. A dialog built directly in an activity is probably dropped on recreate. One that the support FragmentManager owns is restored.

For the results screen I keep the `ActivityController` from `follow` and take the activity from it. After loading more, I trigger `action_filter` through `onOptionsItemSelected`, call `recreate()`, and idle the main looper so the restored fragment can build its dialog. Then I look up a `DialogFragment` by the tag "Filter" on the new activity's support fragment manager. I also assert that `searchfilter_include_finds` in its dialog is `View.VISIBLE`. The tag lookup depends on the production side showing the filter as a DialogFragment under that tag, which still needs checking or adjusting. Whether own finds are offered probably depends on sign-in state or on values passed in when the dialog opens. After recreation the fragment is rebuilt without those values unless it reads them from its arguments or from saved state, so the visibility check is the point of the test.

For the account dialog I keep the existing check. I then recreate the controller, idle, fetch the latest dialog again, and check that `userinfo_username` still reads "hiker". Fetching it again matters because the old dialog reference belongs to the destroyed activity. The production dialogs probably need to change to match, and I should confirm that against the code.